The generated serializer for ClientCurrencyItemDto is written against a set of unclear local types (Descriptor, Descriptor2, BoxModifiers, Encoder2, ValueDecoder, Assertions) instead of the kotlinx.serialization API. Its "should this element be written" check receives only the descriptor, not the element index, so per-element default handling cannot be right. The structure is closed through an unclear checkConfig call. It should be expressed in real kotlinx.serialization types, with correct per-element default checks and proper structure ending, so it works with standard encoders and decoders. Sibling serializers in the package have the same problem.

Right now ClientCurrencyItemDto$$serializer declares its descriptor as Descriptor2 and its child serializers as Descriptor. It wraps the six nullable strings with BoxModifiers.nullable, reads through a ValueDecoder and writes through an Encoder2 whose beginStructure returns a BoxModifiers. The element layout is sound: ten slots, nullable strings at 0–3 and 8–9, non-null long rates at 4–7. So is the decode loop, which sends any index outside -1..9 to Assertions.throwUnknownIndexException. The trouble is that none of these types line up with the kotlinx.serialization contract the class claims through GeneratedSerializer, so a standard Json encoder cannot drive it cleanly.

The concrete defect is in serialize. Every element is guarded by beginStructure.shouldEncode(desc), and that call never receives the element index. Whatever it answers, it answers the same for all ten elements, so a format cannot decide per element whether to write a default value. The structure also ends with checkConfig(desc) rather than a real end-of-structure call, which probably leaves the encoder without a matching close for the beginStructure call.

I'll move everything onto the library types. The descriptor becomes SerialDescriptor and childSerializers returns KSerializer[], with nullability coming from BuiltinSerializersKt.getNullable. deserialize takes a Decoder and serialize takes an Encoder, with a CompositeEncoder for the structure. Each guard becomes shouldEncodeElementDefault(desc, i) with that element's own index. Nullable strings are written with encodeNullableSerializableElement and the rates with encodeLongElement. The method finishes with endStructure(desc), and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I considered keeping the local wrappers and only adding an index parameter to shouldEncode. That would keep a parallel abstraction that the real GeneratedSerializer interface doesn't speak, so I'll drop it. The class annotation and the unknown-index helper still have to come from the project's own code. I'll use km0 and DecodingErrors.unknownIndex. The name km0 is unclear, but it is what the project provides.

On edge cases: with the change, a rate of 0 is skipped unless shouldEncodeElementDefault returns true for that specific index, and the same applies to a null string. On read-back an omitted rate is still 0, with its seen bit clear in the mask passed to the ClientCurrencyItemDto constructor. The index order in childSerializers must keep the rates at 4..7 between imageUrl and lastUpdate. The default branch still returns null only if the error helper returns, which I'll keep as it is.

The same conversion is needed in CircularDto$$serializer, AiCircularDto$$serializer and AiImportValueDto$$serializer, and probably in other serializers in this package. AiCircularDto builds its descriptor through DescriptorBuilder and wraps with BoxModifiers.wrapIfPacked. Those become PluginGeneratedSerialDescriptor and getNullable. Whatever references the old local types will need a look once they stop being used.

A test should do the following:
- Round-trip a fully populated ClientCurrencyItemDto through Json.
- Check that with encodeDefaults off, a zero rate and a null string are left out of the output, while non-zero and non-null values are written.
- Check that with encodeDefaults on, all ten keys appear.
- Check that decoding input that omits a rate yields 0.
- Check that an unknown element index raises an error rather than returning null.